Clipboard, input-limit and settings helpers are split across two utility classes, ClipboardUtils and ClipboardUtils2. ClipboardUtils mostly just forwards to ClipboardUtils2, and callers use whichever one they picked up first. Consolidate so there is one helper class every screen uses. This keeps behaviour in one place and makes it easier to find.

Today ClipboardUtils says in its own doc comment that it is "mostly ClipboardUtils2". Its copy, attach, getInputFilter, createInputFilter and limitInput simply delegate there. Screens such as MyCollectFragment import ClipboardUtils2 directly for getInputFilter, while others go through ClipboardUtils. I am folding the real bodies into ClipboardUtils. That includes the clipboard write through PaperApp's ClipboardManager, the emoji and length filters, newInstance, the settings pages, and CPU info. Then I point every caller at ClipboardUtils. The alternative is to keep ClipboardUtils2 and delete the thin wrapper, but more code calls ClipboardUtils, so renaming the callers of ClipboardUtils2 is the smaller change.

In this fragment the change is only the import and the inputFilter field. getInputFilter now returns newInstance(), so the filter should still block emoji as before. I still need to check that no other call to ClipboardUtils2 remains before the old class goes away. A test should check that the filter from getInputFilter still rejects emoji, and that limitInput with a max of zero applies no length cap.